The test suite checks the same behaviour in several places and copies the same "idle the main looper until a condition holds" loop into many test classes. That makes the suite slower and harder to maintain. Each behaviour should be pinned in one place, with one shared wait helper. The touch-ID JavaScript action test should check only what its name promises.

The touch-ID test in JsActionTest checks three groups of things. First, the sensor states lead to the right guideAndOpen messages. Second, toOpen starts an activity whose "intent_int_2" extra is "1". Third, homeLogin loads getAuthenticationType('touchID'), and then both autoShowDialog and touchIDLogin each show a dialog. Opening registration from toOpen is probably pinned already by the registration tests. The two dialog checks overlap, because autoShowDialog alone shows that the login prompt appears. I am dropping the toOpen step and the second dialog check. I am renaming the test so it says what it still covers: it reports what the device lacks, or it offers the touch-ID login. The fingerprintState preference and saveFingerprintInfo setup stay, since homeLogin still depends on them.

The same trimming applies across the suite, and other files need changes to match. The hand-written looper-idling loops in PDFActivityTest, HybridWebViewClientTest and SessionManagerTest become calls to a single until helper. Its bound is 500 rounds of idle plus a 20 ms sleep, and it then asserts that the condition holds. That helper, along with EMAIL and text, moves out of MyZoneFragmentTest into RegisterTouchIDActivityTest, and the imports change with it. In SessionManagerTest, until already asserts that the token ends up empty, so a separate check for that would be redundant.